The renderer test carries an internal tracking label, "J09", in both its class Javadoc and its test method name. That label means nothing to anyone reading the test or its report output, so it adds noise. The test should describe only what it checks, with no tracking code. Its behaviour and assertions stay exactly as they are.

RenderersTest is documented as "J09: the renderers the model registry event leaves, for both parts". Its single test method is named j09EachEntityHatchesAndIsDrawnByItsOwnRendererWithAPikminmodTextureOnionsAndMarkersGlow. The prefix is a bookkeeping tag, not part of what the test verifies, and it makes the method name longer and harder to read in reports. Other test files probably carry similar prefixes, and they need a look so the naming stays consistent. I drop the prefix from the Javadoc, which then starts "The renderers…". I rename the method to start with "each…". It keeps the camel-case descriptive form the rest of the name already uses.

A plain rename is enough. I'm not restructuring the class or adding display-name annotations, since the descriptive method name already works as a readable label. The body, the @Test and @SuppressWarnings annotations, and the MOD field stay untouched, so nothing about the egg-use assertion changes. Anything that selects this test by its old method name, such as build filters or docs, probably needs updating too. No new test is needed, because the existing one running green under its new name is the check.